When a cart is handed to the scan screen through newInstance, the total count stays blank or wrong instead of showing the items already in the cart. Cashiers resuming an order see misleading totals. The screen's tab-colour mode also does not follow changes made by other fragments in the same activity, so the highlighted tab can fall out of step. Finally, confirming a serialised product (type 1) whose IMEI is already in the cart adds it a second time. All three should behave correctly: handed-in carts counted on display, tab colour in sync, and no duplicate IMEIs.

In onCreate I copy the serialized list from the arguments into products and, when it is non-empty, call updateTotals right away. At that point onCreateView has not run, so whatever views updateTotals writes to, such as the total_count TextView, are probably not bound yet. The fix is to leave onCreate responsible only for restoring state and to call updateTotals from onViewCreated, guarded by products.size() > 0. That keeps the "only when there is something to count" rule and moves it to a point where views exist.

The mode observer in onViewCreated gets its ScanCodeViewModel from ViewModelProviders.of(this), which is fragment-scoped. Later in the class viewModel is reassigned to the activity-scoped instance, and the input observer and the rest of the code talk to that one. So the tab colour listens to a private instance that nobody else writes to, while the field ends up pointing elsewhere. Scoping the first lookup to getActivity() makes both observers share one instance. I also need to update the comments that describe the old split.

In the product picker's onConfirm, a type 1 product is a serialised item. Before indexOfProduct runs, I walk products. If any type 1 item already has the same imei (TextUtils.equals, so null-safe), I return without adding. Otherwise I stamp the scanned imei onto the entity. Non-serialised types skip this and keep the existing merge-by-index path.

The test should hand a cart of one product with count 2 to newInstance and add the fragment to a real host activity. After idling the main looper, it should assert that total_count reads "2".